The upload service looks up files in the mass-memory provider by matching the end of the stored URI against a file name, and that match is too loose. A name containing % or _ matches unrelated entries. A name can also match a longer file name that merely ends with it, so the wrong files get uploaded. Lookups should match only the exact stored URI or a URI whose last path segment is exactly the given name. Separately, the upload progress and completion notifications pass an activity launch flag where the PendingIntent flags belong, and this should be fixed.

Right now queryFiles builds the selection "fileType=? AND fileUri LIKE ?" with the argument "%" + name. The name goes into the LIKE pattern raw, so any % or _ in it acts as a wildcard. The leading % also lets "b.jpg" match "/x/ab.jpg", because no path separator is required. If name is null, the concatenation quietly turns it into the literal text "null". I want a lookup that accepts either the full URI as given or a path whose last segment equals the name.

I'll keep a single query and use "fileType=? AND (fileUri = ? OR fileUri LIKE ? ESCAPE '\')". The equality branch takes the raw name, which covers callers that pass the whole stored URI. The LIKE branch takes "%/" plus an escaped name, escaping backslash first, then % and _, so only the leading % stays a wildcard. Filtering the cursor in Java would also work, but it pulls every row of that type. Using GLOB would just swap one set of metacharacters for another. I normalize name with String.valueOf so that null behaves the same way it does now, not as a crash. The escape character has to appear in the SQL as a single backslash inside quotes. That means doubling it in the Java literal, and I need to make sure the provider passes the ESCAPE clause through to SQLite. Whether any caller relied on the old loose suffix match still needs a look.

In both notification builders, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. It's meaningless there and could collide with real PendingIntent flags, so I'll pass 0 in both places.

Tests should cover these cases:
- names containing %, _ and a backslash match only literally
- a name matches an exact URI
- "b.jpg" does not match "ab.jpg" but does match ".../b.jpg"
- a null name behaves as before